The KBInspector stop-word ambiguity report (`-stw`) takes a file argument but ignores it, and it always analyzes the built-in stop-word list. Users need to be able to supply their own candidate stop words and see how ambiguous terms become once those words are stripped.

In KBInspector, the stop-word ambiguity report builds `stop_set` from `AnalyzerHelper.loadStopwords()`, so the `stopfile` value passed with `-stw` is never read. The existing test shows this: it passes the literal "ignored" and only checks that stopword-amb-term-query.txt exists. I'll load the set from `new File(stopfile)` with `AnalyzerHelper.loadStopwordFile` instead. Candidate stop words are what users want to evaluate, so I'm not merging the user's list with the configured defaults. It's probably worth checking how `loadStopwordFile` handles blank lines and case, and what happens when the path is missing.

The test should prove that the file's contents are actually used. It writes stw.txt containing "attack", which is not a configured stop word, and runs `-stw` on it. Then it asserts that the report begins with "attack\theart\t". That only holds if removing "attack" makes "heart attack" as ambiguous as "heart". A mere existence check would pass even with the old behaviour.